In DoctorFragment's item-click handler, the code that opens the doctor info screen casts the adapter's list item to AttentionUser before reading its id. This cast is noise and pulls in an import used for nothing else. Please tidy it up without changing which doctor screen opens.

When a row is clicked, the listener gets the item at that position from recycleAdapter.getData() and casts it to AttentionUser. It then passes getId() to MedicalPaths.ActivityNewDoctorInfoActivity.create().setFriendId(...) and starts the activity. The cast is the only reason AttentionUser is imported here. Dropping the cast only compiles if getData() on DoctorRecycleAdapter returns a list typed so that its elements already expose getId(). I still need to confirm that in the adapter, probably by checking its generic element type. If it returns a raw list or a different type, the adapter's typing has to be fixed rather than the cast removed blindly.

Once that holds, I remove the cast and the unused AttentionUser import. Behaviour stays the same: the same id goes to setFriendId, and the navigation call is untouched. A simple check is that clicking a doctor row still opens the info screen with that row's id. The position is passed straight to get(), so an index out of range behaves exactly as it does now.